The word book detail screen crashes in study mode when a book has no words: it computes the progress percentage by dividing by the book's word count. It should show 0% in that case while keeping the truncated integer percentage for normal books (7 of 30 words still reads 23%). The detail request is also written against oddly named type-token and subscriber members ending in a_(). It should use Gson's TypeToken, subscribe, and the onSuccess callback, matching the book list screen, so the code is readable and keeps compiling.

Today loadDetail builds the word_book_index request with caching off and emission deferred. It declares the response type through an anonymous com.a.a.c.a_2 subclass whose b() returns the Type, then hands a LoadingSubscriber to execute. The subscriber overrides a_ to cast the data to BookDetail and forward it to handleDetail. handleDetail calls super.a_, stores the detail, then calls initLoadingViews, which reads that field. It is unclear what those single-letter names mean. The book list activity is moving to TypeToken.getType(), subscribe and onSuccess at the same time, so this file has to follow. Otherwise its @Override on a_ no longer lines up with LoadingSubscriber's callback. I keep the order of calls in handleDetail, since the stored field must be set before the views are filled.

The crash comes from the study branch, which sets percentView to learning_count * 100 / book.word_count. That is integer division, so a word_count of 0 throws instead of producing a value. I could switch to floating point or hide percentLayout for empty books. But the existing comment fixes the truncated-integer behaviour, and hiding the layout would change what the study screen shows. So I guard only the zero case and show "0%". The comment gets one sentence noting that behaviour.

The review branch hides percentLayout and does not compute a percentage, so it needs no change. A test should check three things: a study-mode detail with word_count 0 shows "0%", 7 learned of 30 still shows "23%", and the response parses into BookDetail through the new type token with onSuccess actually invoked.